In TilawahDetilE, every Volley StringRequest passes the bare number 1 as its HTTP method. That is the whole point of confusion: the reader has to remember Volley's numbering to know these calls are POSTs. The sibling tilawah detail screens have the same habit. I want each request to state plainly that it is a POST, with behaviour left unchanged, so the code is readable and harder to get wrong.

This activity builds three StringRequest objects with 1 as the method argument. One is inside the click handler that resets backgrounds and enables the number buttons. One is in loadSound. The third is the request sent to remarkUrl behind the "Loading ..." dialog. In Volley, 1 means POST, and the form parameters these requests send depend on that. But nothing at the call sites says so. The only hint is the comments in some sibling classes. Volley already provides a named constant for this, Request.Method.POST. Using it at each constructor makes the intent clear without a comment, and it needs only one new import of com.android.volley.Request. I prefer this over a local constant or a comment because it uses the library's own name, the same one the other screens are switching to.

Behaviour should not change. The constant should carry the same value as the literal, but that is worth confirming against the Volley version in use. The listeners, URLs, and the String casts inside onResponse stay as they are. The same cleanup is needed in TilawahDetilT, V, N, D and O. TilawahDetilF has a similar literal 1 passed to Toast.makeText, which should become a named toast length. A test that captures the queued requests should check that each one reports POST as its method and still sends the same params.